The call-related network calls in CallRepository (call history, IP location, call notification, voice call inquiry) each declare a type parameter T, but their return type is left to inference and is not tied to T. Callers cannot rely on getting back the type they ask for. The gson request-body type is also named only by an unclear alias. Each call should return the caller's chosen type, and the notification body should be typed as a gson JSON object, matching the other repositories.

Today every call in CallRepository is an expression-bodied suspend function whose result is whatever m.a(handler) { ... } infers to. Each declares <T : Any>, but nothing in the signature uses T. So the result type is probably not bound to what the caller asks for, and it may fail to infer at all. The verifyFreebeeUser repository already has this shape done right: it declares <T> and returns T from m.a(ErrorHandler()). I want the same here.

The fix is to give each of these calls an explicit T return type, so that m.a's result unifies with the caller's T. The four functions are the history fetch, getIpLoc, startServiceNotif and voiceCallInquiry. I considered dropping the unused type parameter and letting the result type come from the API call instead. But callers already supply or infer T, and the verifyFreebeeUser repository keeps the generic-T style, so binding T to the return type is the consistent choice. The error handlers stay as they are: CallInquiryErrorHandler for the inquiry and DefaultErrorHandler for the rest. startServiceNotif keeps authorising with multiToken.

The import of com.google.gson.t becomes com.google.gson.JsonObject, and the startServiceNotif body parameter becomes JsonObject?. Other repositories and ContactNetworkBoundResource are moving to JsonObject too. Callers of startServiceNotif that build the body probably need a look to confirm they pass a JsonObject. The getIpLoc doc comment says T is unused, which will no longer be true, so it needs revisiting. A test should check that each call compiles and returns the caller's requested T, and that a null notification body is still accepted.